When the floating ball is snapped to the right edge and shrunk to its small tab, it does not stay put. Shrinking it again pushes it further off-screen. Expanding it leaves the full-size button hanging past the edge. The tab should stay flush with the right edge through repeated shrinks, and a touch should bring the full button fully back on screen.

Today shrinkFloateWindow, on the right side, always adds a fixed 38 dp to the view's X. That value is the difference between the 60 dp and 22 dp widths, so it is only correct when the view is actually going from full size to small. If the shrink runs again while the view is already 22 dp wide, for example after the message close path queues another shrink, the tab slides another 38 dp off-screen. recoverFloate sets the width back to 60 dp but never moves X back, so the expanded button sits partly off the right edge. I'll shift X by the old width minus the new width in both places. That gives 38 dp on a real shrink, zero when already shrunk, and a matching leftward move on expand when isRight. I'll also clear any view animation in cancelAnimation alongside cancelling the animator, so a lingering animation can't displace it.

The test extends the existing drag-to-right case. After the tab settles at right + 38 dp, it clicks img_msg_close and idles 3000 ms, then asserts X is unchanged. A touch down should then put X back at right.